When the app sends a signed document through the configured mail handler, the handler only gets the recipient, subject and a separate plain body. The attachment and its file name never reach it, so the signed form isn't actually mailed. The handler should receive the attachment bytes and name along with the body.

Today `MailLauncher.sendMail` takes an `attachment` and an `attachmentName`, but when `mailHandler` is set it calls the handler with only `to`, `subject` and `plainBody`. The attachment is silently dropped on that path. The split between `plainBody` for the handler and `body` for the mailto: link also makes the two paths diverge. I'll widen the handler type to take `to`, `subject`, `body`, the attachment bytes and the attachment name, and pass `body` itself. That lets me drop the `plainBody` parameter. I'm also adding a `mimeType` parameter after `attachmentName`, so every caller of `sendMail` has to be updated for the new parameter order. That probably includes the GTR password request flow, and any code that assigns `mailHandler` needs the new lambda shape. I'll keep reading the handler into a local, so the null check and the call use the same instance.

A test should install a handler and generate a signed GTR request. It should then trigger `sendDocument` and assert three things: the handler receives the name "sollicitud-contrasenya-GTR.docx", a body starting with "Bon dia,", and attachment bytes containing the signed form's content rather than "Not signed". The test must reset `mailHandler` to null afterwards.